The device UI file still builds its composable content blocks and its icon fills with the older concrete types: the static lambda fields, the popup's wrapped content, and the solid black fills in the battery, person-outline and signal icons. The rest of the project has moved to the newer composable-block and solid-brush classes, so this file is out of step. Migrate it so every block is created as the current composable-block class and every icon fill as the current solid-brush class. IDs, dispatchers, colours and icon paths must stay exactly as they are.

Today the static initializer builds fifteen composable fields, from lambdaBatteryHeader through lambdaOverlay. Each is declared and constructed as ComposeLambda with a fixed integer key, a dispatcher object (ComposeLambdaDispatcher, IndexedComposeLambda, ContentLambdaDispatcher or ScreenLambdaDispatcher with a numeric index), and a false tracking flag. The popup code wraps PopupContent in a ComposeLambda with key -1560960657 and a true flag, then pushes it into contentView.contentState. The three vector icon builders, Rounded.Battery0Bar, Rounded.PersonOutline and Rounded.SignalCellularAlt, each create a SolidFill of ColorValues.BLACK before laying out their paths.

The need is consistency. The rest of the project now builds composable content with ComposableBlock and solid colours with SolidBrush, and this file is one of the places still using the old concrete classes. No other file has to change for this, so ComposableBlock and SolidBrush probably already exist with constructors that match: an int key, a dispatcher and a boolean for the block, and a colour value for the brush. I still want to confirm those signatures before switching, because the arguments must carry over untouched. That means the same keys, the same dispatcher instances and indices, and the same flags.

For the fifteen static fields I change both the declared type and the constructor to ComposableBlock. The fields are public, so any caller that reads them as ComposeLambda still needs a look. The popup spot is different. I construct a ComposableBlock there but keep the local variable typed as ComposeLambda, because the value goes straight into contentState.setValue. That state is probably typed against the broader ComposeLambda type, and narrowing the local would buy nothing. This only compiles if ComposableBlock is assignable to ComposeLambda, probably as a subclass or implementation, and I need to check that relationship. If it does not hold, the public field types would also break existing readers.

I prefer this approach to adding a conversion step or an adapter around the old objects. Switching the construction sites directly keeps the file flat and leaves the object graph simple. It also avoids a mix of old and new instances in the same composition. For the icons, SolidBrush replaces SolidFill one-for-one, and the local is already named fill, so nothing downstream in the builder changes apart from the type. How the fill is later handed to the path or builder call needs checking, to make sure that call accepts a SolidBrush.

The edge cases are about the keys and flags. The integer keys, including the negative ones like -880454350 and -1979692537, must stay exactly the same, because they probably identify the group during recomposition. The popup block keeps true for its tracking flag while the static ones keep false. The popup comment says new content lambdas show up through latestContent without rebuilding the popup. That behaviour has to survive, so the wrapped block must still read through PopupContent and not capture the content directly.

Tests should cover several points. Each static field should be a ComposableBlock with its original key and dispatcher, and rendering one, for example the battery header or the footer, should produce the same UI as before. Updating the popup's content should still change what it shows without recreating the popup view. The three icons should render with a solid black brush and the same paths, with no change in size or viewport against the 24 by 24 spec passed to VectorBuilder.